In the main preferences screen, the helper that builds the dialog for editing a preference's value is named as if it only edits the billing day. The name misleads readers about what it does. It should be renamed to describe editing a value in general, with no change in behaviour.

Inside MainPreferenceFragment, a nested listener class registers itself through setOnPreferenceClickListener. Its onPreferenceClick builds an AlertDialog, shows it and returns false. The method that builds the dialog is called createBillingDayEditDialog. It makes a fresh EditText on every call and stores it in valueEdit, so the field always belongs to the dialog that onClick answers. The builder itself is about entering a value, yet the name ties it to billing day, which is probably a leftover from its first use. That makes the class look narrower than it is.

I'll rename the method to createValueEditDialog and update its one caller in onPreferenceClick. The body stays as it is, so the dialog looks and behaves the same. I still need to search for any other callers before renaming. Nearby dialogs are getting similar naming cleanups. There is no new behaviour to test, so the check is that the project compiles and that clicking the preference still opens the edit dialog.